The ParkApi wrapper methods carry names that have nothing to do with what they call. getLatestOrder cancels an order, getOrderCost changes the parking time, getPaymentInfo changes the pickup time, and getPickCarResult requests an immediate pickup. Anyone reading the order screens is misled about which backend action a button triggers. Each wrapper should be named after the service operation it performs, and every caller should read correctly.

Right now ParkApi's static methods delegate to ParkRequestClient methods of the same misleading name. Those in turn call ParkService methods that are named sensibly: cancelOrder, findOrderList, findOrderDetail, getParkStatus, createOrder, modifyParkingTime, modifyTakingTime, takeCarImmediately, takeCar. So the service names are already the source of truth. The simplest fix is to rename both wrapper layers to match them rather than invent a third vocabulary. The request and response types stay exactly as they are, so no caller's Action1 type changes. The Javadoc on cancelOrder that says it "returns the latest order" no longer makes sense once the name is honest, and it needs a look. The same goes for the apologetic note on modifyTakingTime.

In ParkOrderResultActivity I switch the four call sites. The pickup handler moves to takeCarImmediately, cancelOrder to cancelOrder, and the two time-change handlers to modifyParkingTime and modifyTakingTime. ParkOrderDetailActivity gets the same treatment, plus findOrderDetail for the detail load. Other callers, such as ParkStatusManager.loadStatus, which the Javadoc says calls the order-status wrapper, probably need updating too. A project-wide search for each old name is required, because a missed caller is a compile error rather than a silent bug. Behaviour is unchanged. The only real test is that everything compiles and that each screen's actions still hit the same service endpoint as before.